The stopwatch sketch stores and converts times in nanoseconds, but several names say otherwise, and reading or extending it is error-prone. The converter to frames is named as if it took milliseconds. The lap-saving parameter is called a "sec". The six-second revolution constant reads as milliseconds. The time formatter's locals are mislabelled: "mm" holds hours, "min" minutes, "frm" seconds and "cs" frames. I want every one of these names to say what it actually holds, with the converter called conv_n2f since tests call it. Output, drawing and the stored lap values must stay exactly as they are.

Everything in this sketch runs on nanosecond timestamps. The comment on conv_m2f says it turns nanoseconds into frames at fpsv, and it divides by 1E09. The constant in drawSecondHandNano is 6000000000L, and its comment says it is six seconds in nanoseconds. The names still point at milliseconds: the "m" in conv_m2f and MAXMSEC. save_lap takes a parameter called sec, yet drawLap and output_textfile_lap treat the stored lap values as nanoseconds, because they pass them through the converter. The names and the values disagree, and anyone changing the arithmetic will trust the wrong unit.

get_time_str is worse. It takes a frame count fc. It splits off the frames within the second as cs, then derives the hour field as mm, minutes as min and seconds as frm. It joins them as hours:minutes:seconds+frames. So mm, which normally means minutes, holds hours, and frm, which suggests frames, holds seconds. I plan to rename them ff, hh, mm and ss, in the order they appear in the function. The arithmetic stays untouched: the same modulo by fpsv, the same divisors of 3600 * fpsv and 60 * fpsv, the same % 100 wrap on the first field and % 60 on the others. I leave the intermediate sec alone. It is really a whole-second frame count, but its meaning is at least close to its name.

I am choosing plain renames over changing the representation, for example storing milliseconds to match the old names. The timing source, the lap ring buffer, the faint-hand logic and the text export all already agree on nanoseconds. Changing units would touch every computation and risk precision or overflow problems in the 6e9 comparisons. Fixing the names costs nothing at runtime and keeps behaviour identical. That includes the existing cast to int inside the converter, which I am not altering as part of this cleanup.

Every caller of the converter has to move with it. draw formats the running time through it. drawLap converts both the current lap and the previous one. output_textfile_lap converts each stored lap as it builds the log lines. The constant has several uses inside drawSecondHandNano: the loop bound that stops at laps more than one revolution behind nt, and the two theta computations for the faint and red hands. Missing any one of those is a compile error rather than a silent bug, which is reassuring. I still need a look through the rest of the project for other references to conv_m2f. The test class calls it, so the test has to use the new name as well.

No edge cases change behaviour, but a few are worth confirming after the rename. The lap loop stops at an empty zero slot. It skips the lap equal to nt so it does not draw a faint hand under the red one. The drawLap break on a zero entry should also still fire. The ring buffer index in save_lap wraps modulo lap.length exactly as before. Only the parameter name differs there.

The test should pin the documented conversions, so that a rename cannot quietly alter the numbers. 1500000000 ns at the test's frame rate must give 36 frames, and get_time_str(3700) must give "00:02:34+04". That second case exercises every renamed local in its correct position: the hours field, minutes, seconds and the frame remainder. The existing lap-saving tests should keep passing unchanged, which confirms the stored values still go through save_lap as nanoseconds.